When a unit reports an empty or non-numeric motor serial number, the register panel's data display breaks at that field. The battery serials and the rest of the data are not filled in. The panel should show the motor serial as empty in that case and still show everything else. The existing unsigned display, where -1 reads as 4294967295, should keep working.

Right now RegisterPanel.showData calls Integer.parseInt on readValue("motorSerialNumber") outside any try. The comment there already admits that a null read throws. An empty or garbled reply throws NumberFormatException in the same way, so the method stops before batterySn1 and batterySn2 are set. I want to wrap only the motor serial parsing and the setText call in a try. On NumberFormatException it should set motorSn to "", and the battery fields should follow outside the try so they always run. I'm not going to default the serial to 0. That would show a number the unit never reported, and an empty field is more honest. The binary-string trick for showing the value as unsigned stays as it is.

In the test class, the loop that collects the column-220 labels becomes a shared helper so a second test can use it. The new test plugs in a device with "motorSerialNumber=" and checks that positions 4 to 6 read "", "202310457", "-". That covers the blank motor serial and confirms both battery serials still appear. The existing -1 test keeps checking 4294967295.